Labeled click tracking still goes through the old StatsUtils helper, while the rest of the codebase is moving to the AnalyticsUtils API. Product clicks in the tomorrow mart-show list should be reported through the current analytics helper, keeping the same event name and label, so tracking stays consistent.

When a show item is clicked, TomorrowMartShowAdapter calls analyse with the item and tab parameters. It then calls StatsUtils.recordEvent with "KGlobalFineClassifyEachProductClicks" and the show title, and opens the product through OverseaRouter. The same two-argument call (event key, string label) is being switched to AnalyticsUtils.onEventWithLabel in ThemeGridAdapter, both LimitTuanAdapters and OverseaHotActivity. So this is a rename of the stats helper's import and call, not a change in what gets tracked.

I'll swap the import and the single call and keep the event key and label exactly as they are, so existing dashboards keep matching. The analyse call and the router navigation stay as they are. I still need to check that onEventWithLabel takes the same (String, String) arguments and reports the event the same way recordEvent did. I also need to search for any leftover StatsUtils references so the build doesn't break if the old class goes away. A test should confirm that a click reports that key with the show's title as the label.